In the file picker, the focused row is hard to see. After opening a folder, the focus stays at the row position from the previous listing, so pressing FIRE in a shorter folder can pick the wrong file or none. Each new listing should start with focus on its first row, and the list should not wrap around.

Probably the picker reuses one container for every listing. showFiles swaps in the new rows but leaves the focus index where it was. In the test case, the root has "a/" and "b/", and DOWN moves focus to the second row. The next folder holds only "c.mgstruct", so the old index points past the end and FIRE does not land on that file. I want each listing to reset focus to row 0 rather than clamp the old index. A new folder is a new list, and clamping would still start the user at an arbitrary row. I also want the container to be non-cyclic, so stepping past either end does not jump to the other side. I still need to check how FilePicker builds its container and paints focus.

The test drives the real path. It opens a Document through StartScreen, sets a FilePicker as its content, and calls showFiles twice with DOWN in between. Then it presses FIRE and asserts that selectedPath ends with "c.mgstruct" and that picker.container.cyclic is false.